Several lookups on the content hash DAO take their user and playlist IDs in an order that doesn't match how callers and the implementation treat them. One parameter is named for a category when it holds a content ID, and another is named as a hash code when it carries a content type. Because both IDs are `long`, a mix-up still compiles and quietly returns the wrong rows. The declared order and names should match what is actually meant, so calls can be trusted.

Right now `findHash` takes (contentType, playlistId, categoryId, userId). `countHashes`, `getHashEntries` and `getHashMap` take playlistId before userId. `updateHash` names its last argument `hashCode`. `getHashMap` simply forwards its three arguments to `getHashEntries` in the same order and builds a position-to-label map. Because `playlistId` and `userId` are both `long`, nothing stops a caller or the implementation from reading them the other way round. The likely result is an empty or wrong map with no error. I'll put userId ahead of playlistId in `findHash`, `countHashes`, `getHashEntries` and `getHashMap`, and move playlistId to the end of `findHash`. I'll rename `categoryId` to `contentId` and `hashCode` to `contentType` so the names say what is passed. `getHashMap` has to forward in the new order too. `deleteForPlaylist`, `insertHashes` and `saveHashes` stay as they are.

Any reordering of same-typed arguments is risky. Every concrete implementation and every call site of these methods needs a look and an update in step, since the compiler won't flag a stale order. A test should give `getHashMap` distinct user and playlist IDs and check it returns the entries for that exact pair. Passing the two IDs swapped should not return them. It should also confirm that an empty entry list gives an empty map.